The home screen pager adapter extends an unclear class, m_2, and overrides methods named c() and m(). Its constructor takes an i_2. None of these names say what they are, and the comments refer to the same opaque names. Anyone reading or changing the tab setup has to guess which framework pager and fragment manager these are. The adapter should read as the standard AndroidX fragment pager API, with comments to match.

Right now HomePagerAdapter extends m_2 and takes an i_2 in its constructor. It overrides c() to return 4 below API 23 and 3 otherwise. It overrides m(int) to return a SecurityHomeFragment at position 0, an AppCacheFragment at position 3, and null for anything outside the count. Judging by the behaviour and the shape of the calls, these are FragmentPagerAdapter, FragmentManager, getCount() and getItem(). So I'm switching the imports and the superclass to the real androidx.fragment.app types and renaming the overrides. Adding thin wrapper methods that delegate to c() and m() would only add indirection and keep the unclear names alive. Renaming in place keeps the @Override checks meaningful. The two comments that tie the count to the item positions also need to name getCount() and getItem().

The behaviour itself stays the same: the SDK_INT < 23 threshold, the page order, and the null fallback are all untouched. Every caller that constructs this adapter or references i_2 or m_2 probably needs the same renaming, so I'll search the project for those before building. A test should check that the count is 4 below API 23 and 3 from API 23 on. It should also check that getItem returns the expected fragment types at positions 0 and 3.